The tutorial screen's inflater checks its inflater argument for null through an unclear helper, `ua.d_2.i`, rather than the standard Kotlin runtime check. That makes the code hard to read and follow. It should use the well-known null-parameter check, matching the other binding inflaters and listeners in the app.

Today `TutorialLayoutInflater.invoke` casts its argument to a `LayoutInflater` and passes it to `d_2.i(layoutInflater, "p0")` before inflating `R.layout.activity_tutorial` with no parent. The name `d_2.i` tells a reader nothing. Its use here and elsewhere suggests it is a not-null parameter assertion, and its companion `d_2.b` appears to be an equality check. Since the Kotlin stdlib's `Intrinsics` is already on the classpath, as the `FunctionReferenceImpl` import shows, I'll call `Intrinsics.checkNotNullParameter` with the same parameter name "p0". I won't keep a wrapper or add a local helper. I'll import `Intrinsics` and drop the now-unused `ua.d_2` import.

I should still confirm that `d_2.i` really throws on null the way `checkNotNullParameter` does, so that behaviour for a null argument stays the same. The same substitution applies across the chat, main, preview, settings, dots, edge-effect and level/tone classes. In `SpaceFilter`, `d_2.b` becomes `Intrinsics.areEqual`. A test should check that a null inflater still throws and that a normal inflation still binds every view.